The model restorer no longer builds. The rest of the launcher now uses new names for the item database accessor, the item fields and the helpers that report hidden components and category targets. The restorer still uses the old names everywhere: clearing and resetting the database, giving out row ids, setting position and container fields on shortcuts, custom items, widgets and folders, and checking whether a component is excluded. It needs to match the current model so it compiles again. Restoring a layout from JSON must keep producing the same rows, positions and folder nesting as it does today.

Today the restorer reads a layout description, clears the item store, and rebuilds it one item at a time. It calls LauncherApp.getDatabase() for clearItems, resetIds, nextRowId and insertRow. It fills ShortcutInfo, CustomShortcutInfo, CustomAppWidgetInfo, MoveAppWidgetInfo and ItemGroup objects through the fields itemType, container, screenId, cellX, cellY, category and id. It filters custom components with ComponentRegistry.isExcluded, and it loads category targets once through PackageTargetLoader.load. The item model and the application object have since moved to other names, so none of these references resolve any more.

The loader elsewhere in the project already shows the new mapping. Items are keyed by startTime, written with fillValues, and inserted with insert on the item database. I follow the same mapping here. Type code goes to index, container to offset, screen to length, cell x and y to width and height, and category to name. The row id goes to startTime. The database accessor becomes getItemDatabase(). The exclusion check becomes CarouselData.isHidden, and the target lookup becomes app.bitmap.JsonFetcher.getTargets. I write the lookup fully qualified and drop the PackageTargetLoader import, probably to avoid clashing with another name in this file. Why the row id lives in a field called startTime is unclear to me. I keep it as the item's key because that is how the loader treats it. I do not try to rename the model back.

This is a rename, and the semantics must not change. So I touch only the identifiers and leave every value, literal and condition as it is. The type codes stay 0, 1, 101, 102 and 2. Containers are still compared with -100L and -101L. The deferral rule is unchanged: defer when the screen is the default one, the container is -100L, cellY is 2, cellX is below 3, and the name is not the primary category key. The screen choice between screen and cellX for the dock stays, and so do spans, min spans, the appWidgetId at the end of the log line, and the early-return and reset paths around the import. The guard call near the top of addItem stays untouched.

A few spots need care. On a new shortcut, title becomes label, but the cached item it copies from still exposes title, so the right-hand side keeps title. ItemGroup keeps its title field next to the renamed name. Folder children are linked to their parent by the folder key. Both recursive paths pass folderInfo.startTime as the container argument, and one passes folderInfo.length as the screen. I need to use the folder's key there and not one of the position fields, or every nested item would hang off the wrong parent. In addItem, the same startTime value must go both into the object and into the ContentValues key, just as id did.

Beyond this file, anything else that still calls the old accessor or field names needs the same treatment. The loader and the card view are already moving. I still need to check that fillValues on every item subclass writes the renamed fields under the column keys the loader expects. Otherwise a restored row would read back with zeroed positions.

A test should restore a known layout and then check the stored rows. It should cover one shortcut, one intent shortcut, one custom item, one widget and one folder with children. Each row must keep its type code, container, screen and cell coordinates. Ids must come out increasing from the reset state. Folder children must carry the folder's key as their container. Excluded custom components must be skipped, and the deferred list must still contain exactly the qualifying home-screen shortcuts.